On the phone number and SMS code screens of the account linking flow, if the user submits an empty field more than once, the error stays visible when they then start typing. The error should clear on the first edit, no matter how many times the empty value was submitted.

Right now each failed submit attaches a fresh one-shot watcher. The phone screen's click listener (`$1`) adds a new `BbbEnterPhoneNumberActivity$5` to the marked field every time, and the SMS screen adds a new `PostErrorTextWatcher`. After two empty submits the field has two watchers, each trying to remove itself during the same edit. That probably disturbs the dispatch, because the error does not reliably clear. I want at most one watcher per field.

So the activity holds one watcher for each field, `countryCodeErrorTextWatcher` and `phoneNumberErrorTextWatcher`. Both are built in `onCreate` right after the edit texts are looked up, since `$5` takes the field. They are package-visible so `$1` can pick the right one by comparing `field` to `countryCodeEditText`. Before adding a watcher, I remove it first. I expect that removal to do nothing when the watcher is not attached, but I should confirm that. I prefer this to an "attached" flag, because the flag would have to be reset from inside the watcher when it removes itself. The SMS screen gets the same change with one stored `PostErrorTextWatcher`.

The tests click continue twice with an empty field, then type one character. On the phone screen the error view should be GONE, and on the SMS screen it should be INVISIBLE.